Components reach the shared event hub through different singleton holders: some call `AppCore.getInstance()`, others `AppComponents.getInstance()`. The UI helper class is also imported from more than one package. This base activity still uses the old `AppCore` holder and the old `UiUtil` location. It should reach the event hub and the UI helpers the same way as the rest of the app, so one event hub instance is used everywhere.

Right now this base activity registers itself in `onCreate` for the `App_broadcastFinish` event in the `App` category. It does this through `AppCore.getInstance().getEventHub().addListener(...)` and unregisters through the same path in `onDestroy`. The comment there says the two calls must stay paired. Other components are moving to a static `AppRuntime.getEventHub()` accessor, and `UiUtil` is being imported from `app.ui.bitmap`. If this class keeps going through `AppCore` while publishers go through `AppRuntime`, we depend on both holders returning the same hub. A finish broadcast could otherwise fail to reach this activity, which is probably the whole point of the registration.

The fix is to switch both the add and the remove calls to `AppRuntime.getEventHub()` and repoint the `UiUtil` import. Changing only one side would break the pairing and could leak the activity as a listener. I am keeping the existing `addListener`/`removeListener` method names, because this class is written against that API and the hub's interface is not being changed here. I also need to confirm that `AppRuntime` exposes the hub statically, and that the `UiUtil` at the new package keeps the methods this class calls. A useful test would create and destroy the activity, then check that a posted `App_broadcastFinish` reaches it while it is alive and no longer reaches it after `onDestroy`.